The chat background upload callbacks use unclear parameter names such as paramChatBgClipActivity4, paramObject and paramString2. This makes it hard to tell what each constructor and callback receives. Rename the parameters to describe their roles, keeping behaviour exactly the same.

ChatBgResultCallback takes a ChatBgUploadCallback, but the constructor calls that parameter paramChatBgClipActivity4. The name wrongly suggests an activity. Both onResp and onError take a generic paramObject. I'll rename these to uploadCallback, result and error. Because the constructor parameter then shares the field's name, the assignment has to become this.uploadCallback = uploadCallback. Without the this qualifier it would assign the parameter to itself and leave the field null.

The same cleanup applies to ChatBgUploadCallback's constructor, which takes activity, fileName and path. Its parameters must line up in that order, so paramString becomes fileName and paramString2 becomes path, both assigned through this. No logic changes. onResp still checks that mHandler is non-null before posting, and onError still posts without that check. I'm leaving that asymmetry for a separate look. A quick test should confirm the fields are populated after construction, so a shadowing mistake can't slip through.